Our GraphQL enum classes, such as MyPhotoModerationStatus and Gender, don't match the Apollo Kotlin conventions. Callers can't read the raw value as a property. The lookup method has a non-standard name. There's no schema type descriptor for each enum. We want these classes to line up with what Apollo-generated code expects, so they interoperate cleanly.

Right now MyPhotoModerationStatus keeps rawValue as a private constructor property and exposes it only through the RawValueEnum rawValue() override. Parsing goes through a companion fromRawValue that does an exact, case-sensitive match and falls back to UNKNOWN__. Apollo's generated enums differ in three ways: the raw value is a public property, the lenient lookup is called safeValueOf, and the companion carries an EnumType naming the GraphQL type and its values. To fit that shape I make rawValue public, rename fromRawValue to safeValueOf, and add a type built from "MyPhotoModerationStatus" and the listed values PENDING, APPROVED and REJECTED, leaving UNKNOWN__ out. I keep the rawValue() override and the UNKNOWN__ fallback unchanged rather than switching to valueOf, which would throw on unknown server states.

The same edit goes to Gender, LookFor, PopularityRank, SmokingAttitude, ContentType, Orientation, MaterialStatus, HitDetailsType and HomeStatus. Each EnumType list has to use the exact raw values, for example "low" for PopularityRank and "Getero" for Orientation. Every caller of fromRawValue probably needs updating too. Tests should check that safeValueOf round-trips each listed value, maps unknown or wrong-case strings to UNKNOWN__, and that each type's value list matches its non-UNKNOWN__ raw values.